Several preference accessors don't keep their values apart or read back what was stored. The current profile's age shares a plain key that is probably also used for other age data. The GDPR-finished flag may be read from a different store than the one it is written to. Referral campaign data sits under a meaningless generic key. Each saved value should read back reliably without clobbering any other value.

Right now setCurrentProfileAge and getCurrentProfileAge use the bare key "age" in the USER_DETAIL store. That name is generic enough that other code probably writes it too, so switching profiles could silently overwrite the user's own age, or the reverse. I still need to check the other age accessors. I'm giving the profile age its own key, "profile_age", and changing both the setter and getter together so they stay paired. The referral helpers store their CampaignData JSON under "MyObject", which invites the same collision. I'm renaming that key to "CampaignData" in both the save and the read path. getIsGDPRFinished reads "is_gdpr_finished" from USER_DETAIL. The flag is probably meant to survive user-detail resets, so the getter should read from PERMANENT_STORE. Before relying on that, I must confirm the setter writes there too, or move it alongside.

Renaming keys means values already saved under the old names are orphaned after an upgrade. getCurrentProfileAge returns "" until the age is set again. getReferalDetails hands an empty string to Gson, which probably yields null, so callers need to cope with a null result. I'm accepting that rather than adding migration code, but I'll check that callers handle both cases. Tests should pin a set/get round trip for each accessor. They should also check that writing the profile age leaves any other "age" value untouched, and that the GDPR flag is read from the permanent store.